The BOM-to-BOM compare interface has parameter names and Javadoc that don't match what callers actually pass. insertTargetBoms is documented as taking a user id, insertTargetBom as a user id, target BOM id and revision, and the compare methods as source plan id, revision and user id. Anyone writing a caller or an implementation from these signatures is likely to pass values in the wrong slots. I want every parameter name and @param tag to describe the value that really belongs there, without changing types, order or behaviour.

All methods on IBomToBomCompare take only Strings, so the compiler cannot catch a value passed into the wrong position. The current names are misleading. insertTargetBoms calls its single argument userId, but it is probably the set of BOM ids to cache. insertTargetBom names its three arguments userId, targetBomId and targetRevision, when the values are a BOM id, a user id and a connection id. deleteTargetBom and selectTargetBoms both claim a userId, but they take a target BOM id and a where clause. deleteUserWiseOldConnectionForTargetBoms names its second argument machineId, but it is the current connection id. The two compare methods describe plan ids and revisions. They actually take BOM ids, the collected target BOM ids, an item id and a where clause.

I am renaming and re-documenting in place rather than reordering parameters or introducing value types. The IBomToBomCompareDao names are being corrected in the same way, so this layer should read consistently with it. Keeping positions and types fixed means existing implementations and callers still compile and behave identically. That matters because a reorder here, with all-String arguments, would silently swap values.

The new names are only correct if the implementing class really uses each position this way. I still need to check the implementation and its call sites, and rename the implementation's parameters to match. That check matters most for compareBomComponents, where the DAO method takes arguments in a different order. A test should pin down which value reaches each DAO parameter, for example that insertTargetBom forwards the connection id as the connection argument and the user id as the user argument. Then a future mix-up shows up even though the types all match.